The shared singleton in `app.database` that holds the database and the app-wide `refreshEvent`/`messageEvent` live data is called `ViewModelProvider`. That reads like AndroidX's `ViewModelProvider`, but the class is nothing of the kind. Fields that point at it are named inconsistently across the app: `target`, `repository`, and sometimes `dataManager`. Callers have to guess what they are holding. I want the class and every reference to it to carry one clear name, `DataManager`, used consistently everywhere. Message and refresh codes must behave exactly as before.

`CounterObserver` is a `ResultListener` built with the shared `app.database.ViewModelProvider` and an integer mode, and it keeps them in the fields `target` and `mode`. On a result it looks at the mode. If the result is `Boolean.TRUE` it posts a message code and then 0 to `messageEvent`. In every case it then posts a refresh code to `refreshEvent`. Mode 2 uses `postValue` and the other modes use `setValue`. Mode 4 sets refresh code 15, and only when `refreshEvent` is non-null. The class works correctly. What is wrong is the vocabulary around it.

The name `ViewModelProvider` collides in meaning with the AndroidX class of the same name. Anyone who reads `new CounterObserver(viewModelProvider, 9)` will expect a factory for view models. What they get is a singleton, reached through `getInstance(context)`, that exposes `database`, `refreshEvent` and `messageEvent`. The names are also scattered. `CounterObserver` calls it `target`. `TransactionViewModel` calls it `repository`. `ActionDispatcher` reads `viewModel.repository`. `InputListener` already reads `activity.viewModel.dataManager`. Choosing `DataManager` for the class and `dataManager` for the fields matches the name that has already crept in and describes what the object does.

I'm keeping the change to a pure rename. One alternative is to drop the dependency from `CounterObserver` entirely and hand it the two `MutableLiveData` instances. That would touch every construction site and change the constructor's shape. A rename keeps the argument order and the mode semantics the doc comment promises: the data manager first, the mode second, both fixed for the object's life. The public field becomes `dataManager`, and the Javadoc should say "data manager" where it now says "view model". The mode-to-code mapping stays as it is, including the `setValue`/`postValue` split and the default branch's codes 6 and 15.

A few edge cases need to survive. `Boolean.TRUE.equals(bool)` must stay the guard, so a null result still counts as failure and never throws. Mode 4 keeps its null check on `refreshEvent` before setting 15. `TransactionViewModel.onCleared` must still null-check both events before removing its observers, because the singleton outlives the view model. The only change there is the field it reads.

Other code has to follow. The class itself is renamed in `app.database`. Imports change in `App`, `TransactionViewModel`, `InputListener` and `ActionDispatcher`. `App` registers its `ChangeListener(15, this)` on `DataManager.getInstance(...).refreshEvent`. `TransactionViewModel` renames its field to `dataManager` and passes it to `CounterObserver(this.dataManager, 5)`. Local variable types in `ActionDispatcher` and `InputListener` become `DataManager`, and `ActionDispatcher` now reads `viewModel.dataManager`. Comments that mention "repository" as the null-check target should say `dataManager`. Other files probably reference the old name as well, so I'll search the project for `ViewModelProvider` from `app.database` and for `.repository` on the view model before calling this done. I also need to make sure nothing that really means the AndroidX class gets swept up in the search.

Since behaviour is meant to be identical, a test should pin down the mapping rather than the name. For each mode, a `CounterObserver` built on a `DataManager` should post the expected message code followed by 0 on `TRUE`, and nothing to `messageEvent` on `FALSE` or null. It should then post the expected refresh code: 8 for modes 0–3, 5 for 5–10, 11 for 11–12, and 15 otherwise. Mode 4 should set only 15. Beyond that, the project compiling with no remaining references to the old type is the main check.